The renderer that splits chart value labels on newlines still depends on the project's own small text-search and list helper classes. The same jobs are already covered by the Kotlin standard library, which the app ships with anyway. The label splitting should use those standard routines, with identical results, so that the duplicate helpers can be retired across the project.

In HighlightCircleRenderer, the multi-line branch looks for the delimiter with TextSearch.indexOf(valueText, delimiter, start, false). It collects each piece up to the next match into an ArrayList, then adds the tail after the last match. When the delimiter never appears, it wraps the whole text with ListHelpers.singleItemList. The comment above it fixes the intended behaviour. "Mon\n3 PM" gives ["Mon", "3 PM"], "a\n" gives ["a", ""], and text with no newline gives a one-item list. I am swapping in StringsKt.indexOf with the same arguments, including the case-sensitive false flag, and CollectionsKt.listOf for the single item. The loop and the empty-tail handling stay exactly as they are. That keeps the change small, and I am not rewriting the split around a different library call. The old helpers probably behave the same way, but I should confirm their start-index and ignore-case semantics before dropping them.

Other files move off text.Strings, TextChecks, LazyValue and tasks.Executor in the same way. Any remaining users of TextSearch and ListHelpers still need a look before those classes go. A test should pin down the three documented cases, plus consecutive delimiters producing empty middle pieces.